The local share variable in the job detail screen's WeChat share handler is named `SNSInfo`, the same as its type `ShareContentUtils.SNSInfo`. That reads like a class reference and breaks Java naming conventions. It should get a clear lowerCamelCase name, and the shared content must stay exactly the same.

In JobDetailActivity's share branch, when `bean` is non-null, I build a `ShareContentUtils.SNSInfo`. Its title is `bean.name + " " + bean.pay`, it gets the fixed Chinese invitation text as content, `bean.image` as the image, and the URL from `DetailPageShareUtils.getDetailPageShareUrl(2, bean.id)`. Then I pass it to `ShareContentUtils.share(this, "wechat", ...)`. The problem is only the variable's name. It matches the nested class name, so field writes like `SNSInfo.title` look like static access. I'm renaming it to `snsInfo` and not picking a new descriptive name, because that follows the type name in the usual way. This is part of a wider naming cleanup across sibling screens: `zxing` becomes `qrCode`, `daURL` becomes `uri`, and the `onError` parameter `type` becomes `code`.

The rename is local to this block, so no other code needs to change. The null branch still shows its toast. I need to make sure every use is renamed, including the final `share` call. A test, if one is written, should only check that the title, content, image, URL and "wechat" channel stay the same.